The search type is passed around as a bare literal 0 in the favorites/history screen and many other activities and fragments. Nothing says that 0 means "yellow". Some checks even compare it against unrelated fragment constants such as TYPE_SEARCH or TYPE_INFO. The yellow/white choice should be stated in one clear, consistent way, so that it cannot quietly go wrong.

Right now FavoritesHistoryActivity returns 0 from getSearchType() and passes 0 as the search type to setupActionBar. Many sibling activities do the same. In the fragments, the yellow/white branch compares searchType against whatever constant is nearby. ListingItemFragment uses its own TYPE_SEARCH, which is really an EXTRA_CONTEXT value. ResultListFragment compares against TYPE_INFO. That these happen to line up with yellow is an accident of numbering, not a stated meaning.

I'll give the yellow search type a single named value in Constants and use it everywhere. That covers getSearchType() returns, the setupActionBar argument, getIntExtra defaults, the search type put into intent extras, the site_type analytics string, and the map and listing screen choices. I'll also narrow the ListingItemFragment javadoc so it describes EXTRA_CONTEXT only.

I still need to confirm that the new constant's value matches whatever the white type and the existing callers expect. Otherwise the TYPE_INFO comparison in ResultListFragment may change which listing screen opens. A test should check two things. First, favorites and history open the yellow map and listing. Second, a missing EXTRA_SEARCHTYPE falls back to yellow.